On the country picker screen, a row can still be on screen when a new search query replaces the list. Tapping that outdated row should do nothing: the screen should not close and no country should be returned. Only a tap on a row from the current results should pick a country. The test for the picker needs to cover this so the behaviour cannot regress quietly.

Today the test on CountriesActivity types a query, checks that the first name reads "Беларусь", clears the query and checks that the count matches all countries again. It then types "бел", taps position 0 of the fresh list, and asserts RESULT_OK with a CountryDTO in the result intent. Nothing covers a row that was bound before the filter changed. A stale view holder's click could resolve its position against the new data set and return the wrong country, or finish on a view that is no longer part of the list.

I keep a reference to the itemView at adapter position 0 while the full list is showing, before setting "бел". After the looper idles I click that stale view and assert that the activity is not finishing and that the result code is still RESULT_CANCELED. The existing tap on the current first row stays as the positive case, so I move the ShadowActivity lookup earlier and reuse it. That needs imports for View and assertFalse. Whether the adapter's click handler already ignores stale positions, for example a NO_POSITION or detached-holder check, still needs a look. If it does not, this test probably fails until the handler is fixed.